Parsing endpoint data has two problems. When the parse takes the path with nothing to download, the finish callback never fires, so the sync job and the main screen keep waiting for a result. Separately, each template's global notification email list ends up holding the template's required fields instead of the emails.

Right now `downloadCallback.onFinish()` is called only from inside the block that wraps the try/catch. If the parse never enters that block, nothing is reported. The new `SyncService` depends on that callback, since its `onFinish` callback sends the "DATA" broadcast and calls `jobFinished`. If the callback never comes, the job probably never ends. I'll move the `!download` check so it runs after the block. That way the callback fires whether or not the block is entered, and it is still skipped when a download is pending. I still need to check that the download path calls `onFinish` itself, and that the block is not a loop, because then the callback would run more than once.

In the template details, `setGlobal_notification_email_list(dataList)` stores the same list instance that `dataList.clear()` then empties and refills with required fields. The emails get wiped and replaced. Giving `dataList` a new `RealmList` breaks that sharing. A test should check that the emails and required fields stay distinct after parsing, and that the finish callback fires when there is nothing to download.